The history service (reading, deleting, clearing and saving read-log entries) no longer fits the networking and logging APIs the rest of the app is moving to. It still sets the response type and logs failures through old member names, so it falls out of step with the other services being updated and probably fails to build. I want it aligned with the current request and logger APIs. Each of the four operations should keep parsing responses as the same generic ApiResult types and keep its present failure behaviour, so history keeps working for users.

Each of the four suspend functions in HistoryService works the same way. It builds a GetRequest or JsonRequest against ApiConfig.readlogBaseUrl, sets the response type to an anonymous TypeToken subclass so the generic argument survives at runtime, copies in HttpConfig headers and params, and calls execute on Dispatchers.IO. Today the type goes through a `resultType` property and errors go through `Logger2.logError`. The services being updated alongside this one, including captcha, feedback, login and password, now assign the response type through a member named `type` and log through `Logger2.error`. That is probably what the request classes and the logger expose now, so this file should follow the same names.

I am only renaming the member accesses and leaving the service's structure alone. The TypeToken idiom stays as it is, because the comment in getHistory explains why it matters: without the anonymous subclass the response would be parsed as a raw ApiResult and not as ApiResult<HistoryInfo>. I keep plain property assignment on the request object. I could use a setter-style call like the one LoginService uses, but assignment is closer to what this file already does and matches the captcha service. The catch blocks keep their message prefixes, "History ## getHistory:" and the rest, and only the logging call changes.

There is one edge case in saveHistory. It already has a String parameter called `type`, which it checks in the guard that returns early when newsId, title or type is null or empty, or when type is "6" or "9". Assigning `saveRequest.type` is qualified by the receiver, so it refers to the request's member and not the parameter, and there is no shadowing problem. I still need to make sure I do not write a bare `type` anywhere inside that function by accident. The guard itself stays as it is.

The failure behaviour must stay as it is. getHistory still returns an ApiResult<HistoryInfo> whose result field holds the stack trace text. deleteHistory and clearAllHistory still only log, so their catch branch yields Unit and not an ApiResult. saveHistory still ignores the response and completes with Unit. Callers that rely on these shapes should not notice any difference. Any other place that still uses `resultType` or `logError` on these types probably needs the same treatment, and I should search the project for leftovers. The imports for TypeToken, GetRequest and JsonRequest in this file also need a look, so they resolve to the same packages the other services now use.

For tests, the main point is that the file compiles against the current request and logger APIs. Beyond that, a test with a stubbed transport should check that getHistory deserializes a sample body into ApiResult<HistoryInfo> with typed data, which confirms the type token really reaches the request. Another test should force execute to throw and check that getHistory returns a result containing the stack trace while the other three functions complete without throwing and log through Logger2.error. Finally, saveHistory should make no request when type is "6" or "9", or when any required argument is empty.